The question binding's setVariable and setQuestionModel compare against and notify with a hardcoded literal id 49 for questionModel. That silently breaks if the variable ids are ever renumbered. The binding should use the project's named binding ids so it stays correct when ids change.

Right now setVariable checks `49 == variableId` before calling setQuestionModel with a QuestionComprehensionQuestionModel. Any other id ends up in the else branch. setQuestionModel sets bit 0x1 in mDirtyFlags, then calls notifyPropertyChanged(49) and requestRebind. The number 49 is only correct as long as questionModel keeps that index in the generated id class. If a variable is added or removed anywhere, the ids shift. Then setVariable either ignores the model or grabs the wrong variable, and observers get notified under the wrong id.

I'll import com.galrovio.teacher.BR and use BR.questionModel in both places. That follows how the other binding impls are being updated. Leaving the literal with only a comment doesn't fix the drift. The existing comment that says "49" probably needs rewording too.

A test should check three things. setVariable(BR.questionModel, model) returns true and applies the model. An unrelated id returns false. Setting the model fires a property change carrying BR.questionModel.